On the blood glucose day summary screen, when the curriculum's tracking mode is manual-only, users have no button to log a reading manually. The manual-logging action is hidden along with the negative button. Manual-only users need a visible way to log manually.

Right now, when CurriculumConfigurationManager reports BloodGlucoseTrackingMode.MANUAL_ONLY, the fragment just calls hideNegativeButton on stackedButton. The negative button is the one wired to manual logging, so hiding it removes the only manual entry point. That leaves manual-only users with just the positive button. Its default action is probably meant for device-based logging, which makes no sense in this mode. So the mode ends up giving users no way to do the one thing it allows.

I'd rather not stop hiding the negative button, because that would keep the positive button's unrelated action showing. Instead, in MANUAL_ONLY mode I'll turn the positive button into the manual action. I'll give it the blood_glucose_log_manually_button text and the existing logManuallyListener, then still hide the negative button, chaining through getPositiveButton().and(). That way there is one primary button, and it does the right thing. Other modes are untouched. A test should pin down that in MANUAL_ONLY mode the positive button shows the manual-log label and opens manual logging, and that the negative button is hidden.